ShowKeyboardResultReceiver's onReceiveResult matches raw result codes 1 and 3 and needs a comment to explain what they mean. The hidden-keyboard cases should be readable on their own and checked by the compiler. The keyboard-toggling behaviour must stay exactly the same.

Right now onReceiveResult switches on the literals 1 and 3. When either arrives, it looks up the InputMethodManager from AppInfo.app and, if that is non-null, calls toggleSoftInput(0, 0). Every other code is ignored. The only thing tying the numbers to their meaning is the comment, which names InputMethodManager.RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN. I'll use those framework constants as the case labels instead. They are compile-time int constants, so they are legal in a switch, and they carry the same values the comment gives. That means no code path changes. The comment can then drop the number mapping and keep only the why: a keyboard that ends up hidden gets toggled back.

InputMethodManager is already used in the body, so the import probably exists, but I'll confirm it. The ScannerActivity check that compares against -1 gets the same treatment with Activity.RESULT_OK. A test should send each of the four InputMethodManager result codes and assert that toggleSoftInput runs only for the two hidden ones.